The characteristic queue used while reading device information is declared without an element type, so every read of its head has to be cast to a GATT characteristic by hand. The casts clutter the code that handles the "info read" and "info read failed" broadcasts, and nothing stops something other than a characteristic from being queued, which would only fail at runtime. I want the queue to say what it holds so the compiler checks it and the receiver can use the head directly. Behaviour of the info-reading sequence must stay exactly as it is.

Right now, when the receiver gets the device-info broadcast, it peeks at `m.notifyQueue`, casts the head to `BluetoothGattCharacteristic`, and compares its UUID against the manufacturer name, serial number, hardware revision and firmware revision UUIDs to pick which `statusFlags` field gets the string. It then polls the head off, and either reads the next characteristic (again through a cast) or, when the queue is empty, clears it and calls `reportConnectResult(0, "")`. On the failure broadcast it leaves the head in place and reads it again through the same cast. The casts are only needed because the queue's element type is raw or too general.

The right fix is to give `notifyQueue` the element type `BluetoothGattCharacteristic` where it is declared, probably in the class that `m` refers to, and then drop every cast here. I prefer that over pulling the head into a local variable once and casting it there: the local would tidy this method but leave the queue untyped, so a wrong element could still be queued and the other readers of the queue would still need casts. After retyping I have to go through every place that adds to or reads from the queue, since anything that queues a different type will stop compiling and any remaining casts become redundant.

Behaviour should be identical. The UUID checks stay in the same order, the head is still removed only after a successful read, and a failed read still retries the same head. `peek()` still returns null on an empty queue, so the success path still assumes the head exists, as it did before. A test should drive a queue of the four info characteristics through successive success broadcasts and check that each field is set and that the report comes once the queue empties. It should also check that a failure broadcast re-reads the same head without removing it.